The LinkedIn import tests repeat the same four steps by hand: catch the import page the app starts, run it until it finishes, and pass its result back to the screen that asked for it. This duplication makes tests noisy and easy to get subtly wrong. Each test should drive the import page through one shared step instead.

In ImportProfileTest, and the same way in ProfileEditFragmentTest, the LinkedIn tests currently do the same thing after clicking btnLinkedIn. They call nextStart for ImportFileDataActivity and build that activity with Robolectric from the captured intent. They waitUntil it is finishing, then call handBack with the parent activity, the request and the import activity. Only the parent differs between the tests: the import page in one and home in the other. I will move these steps into a finishImport(parent) function in the shared test helpers, beside nextStart and handBack.

I am not changing handBack itself, because it is generic and may have other callers. The new function builds on it. Both tests then call finishImport in place of the inline steps. Imports that no longer get used need to go: handBack in both files, and nextStart and ImportFileDataActivity in the fragment test. ImportProfileTest still uses nextStart, so that import stays. Imports of Robolectric and waitUntil may also go unused and need a check. The behaviour under test should not change: the toast "Imported from LinkedIn" and the following ImportProfileEditActivity start should still be asserted, and the tests should pass as before.